The map annotation interface that the Kotlin annotation classes implement, IAnnotation, is probably being moved into a Java interface with getter methods. VirtualRankAnnotation and its siblings override Kotlin properties instead, so they no longer compile. They need to implement the interface again while keeping the same waiting-area id, icon URL and drawable.

VirtualRankAnnotation currently overrides `id`, `iconUrl` and `drawable` as Kotlin properties. It copies `waitingAreaId` and `annotationIconUrl` out of VirtualRankAnnotationData when it is constructed. Its base, TypedAnnotation, also declares everything as properties. The interface it ultimately implements now probably exposes Java-style methods such as `getId()`, `getIconUrl()` and `getDrawable()`. A Kotlin property cannot override a Java method, so every implementer has to override the methods explicitly. TypedAnnotation, DriverAnnotation, OnMyWayDestinationAnnotation and BelroFenAnnotation need the same treatment, including `setLocation`. The `@DrawableRes` annotation on the abstract `getDrawable()` also has to stay.

Here I'm turning the constructor parameter into a private val so `getId()` and `getIconUrl()` can read from it. The alternative is a pair of private backing fields, as BelroFenAnnotation uses. The values are now read on each call rather than captured once. That is equivalent only if VirtualRankAnnotationData doesn't change after construction, which is probably the case, but it is worth a check. A test should confirm that the id equals the waiting-area id and not TypedAnnotation's ordinal-based default. It should also confirm that the icon URL and drawable come through unchanged.